When a camera goes off air in the delayed live feed, the app crashes or misbehaves. The camera's fps/bitrate label gets cleared from the feed's worker thread, and Android only lets views be touched on the UI thread. Separately, after a clip is saved into an event that is already open, its thumbnail icon does not refresh, because the refresh is handed only the file's name. Off-air handling should be stable, and the saved clip's icon should update.

In the off-air branch, the feed thread posts a DisplayBmpThread with isDefault true via runOnUiThread. Then, still on its own thread, it calls setText("") on diagFpsBitrateLabel[index]. A TextView changed off the main thread can throw CalledFromWrongThreadException, or at least races with the layout pass. DisplayBmpThread already runs on the UI thread and already sets the off-air image when isDefault is set. So I move the label clear into that branch, next to setImageResource, and update the class comment to say it also clears the camera's label. I could wrap the setText in its own runOnUiThread. But keeping the image swap and the label clear in one runnable means they happen together, and there is no second post to keep in order. The sizeOpt resets stay where they are, since they are plain fields, not views. The normal-bitmap branch leaves the label alone.

In saveFile, when the saved clip is not new to the event, refresh4ScrIcon gets finalF.getName(). The icon lookup probably matches rows by full path, as the table rows' fileInfo.path suggests. A bare name then never matches, so I pass getPath(). I still need to check refresh4ScrIcon to confirm it compares full paths. loadNewFile still takes the name. A test should pin that the label is blank after an off-air event, with no wrong-thread exception, and that the row's icon refreshes after a save.